The piece-size dialog has two problems. Each time it opens it leaves a background loading thread running after it closes. The piece-count labels also come out far larger than intended on dense screens. The dialog should release its loader thread once its pending work finishes, and the labels should render at the computed size.

Right now SizeDialogFragment creates an executorService for loading its previews and never stops it. Every time the dialog is shown and dismissed, an idle worker thread stays behind. The executor really belongs to the view, so I'll call shutdown() in onDestroyView before calling super. I'm choosing shutdown over shutdownNow because shutdown lets any loads already queued finish instead of interrupting them, and the thread ends on its own after that. Whatever those loads touch once the view is gone probably needs a check in the load callbacks. A test should take the fragment by its "sizeDialogFragment" tag, tap play, wait until the game is running, and then assert that executorService.isShutdown() is true.

The label bug is a unit mix-up. textSize is already worked out in pixels, but setTextSize(float) reads its argument as scaled pixels, so the density gets applied a second time. Passing unit 0, which is COMPLEX_UNIT_PX, keeps the value as it is.